The same ordered consent checks (personalized, then non-personalized, then limited, then no ads) are duplicated in GoogleRequestConsentAction and OnGoogleGDPRPremiumShowAdsListener. The two copies can drift apart, and a reordering would quietly downgrade consent. There should be a single definition of how the consent status is derived.

GoogleRequestConsentAction.getConsentStatusFromConsentManager first returns PERSONALIZED when GDPR is known not to apply. Otherwise it runs isPersonalizedAdsConsent, isAtLeastNonPersonalizedAdsConsent and isAtLeastLimitedAdsConsent in that order, and falls back to NO_ADS. OnGoogleGDPRPremiumShowAdsListener repeats the same chain without the GDPR shortcut. The order matters because a personalized consent also passes the weaker checks. I am moving the chain into GoogleMobileAdsConsentManager as a public getConsentStatus(Context), together with the comment about ordering. Both callers then delegate to it. The manager already owns the predicates, so it is the natural home. I am not merging the GDPR shortcut into that method, because the listener does not apply it and doing so would change its behavior.

In this class the shortcut stays in front and everything else goes to the manager, so the result should be the same as before. A test should pin a state that passes all three predicates to PERSONALIZED. It should also pin a state that passes only the limited check to LIMITED_ADS, and an empty state to NO_ADS. A GDPR-does-not-apply case through this action should still give PERSONALIZED.